The SimplexNoise addNoise method calls its last scaling parameters xSize2 and ySize2. That reads like a second pair of grid dimensions next to xSize and ySize, when they are really coordinate scale factors. Callers are easy to confuse. Rename them so the signature says what each argument means, with no change in behavior.

Right now addNoise takes xSize and ySize as integer loop bounds over columns and rows. It also takes two doubles named xSize2 and ySize2. Inside the loops, the offset coordinates (xi + k) and (yi + i2) are multiplied by these doubles before xOffset and yOffset are added. So they act as per-axis frequency or scale factors. The names suggest a duplicate size, which misleads anyone reading a call site. I'll rename them xScale and yScale and update the two multiplications that use them.

This is a rename only. Parameter names in Java don't affect callers or overload resolution, so no call sites need to change. The cleanup matches the renames elsewhere in this batch, such as glList becoming textureId and par-style names getting real names. scaleMulti keeps its name because its role isn't touched here. A test should check that noise output for fixed inputs stays exactly the same before and after the rename.